The application class sets up image loading through classes and chained calls with short, meaningless names, so nobody can tell what cache, threading or ordering settings are in effect. Startup should configure the Universal Image Loader through its readable, named API, with the same intent: one shared loader set up once, before any screen shows an image.

Right now onCreate builds a g_2 config from com.e.a.b.h with an unlabeled chain: a(), b(), a(new com.e.a.a.a.b.c()), a(com.e.a.b.a.h.LIFO), c(), d(). It then hands the config to f_2.a().a(config). Only the LIFO argument says anything on its own. The other settings are unclear, and that makes the startup setup hard to review or change. I want to spell it out with the library's named builder: a lowered thread priority, no multiple cached sizes of one image in memory, MD5 file names for the disk cache, LIFO task order, then build and pass the result to ImageLoader.getInstance().init. The chain has one more call than that list, and I can't say for sure what c() did, so I need to check that nothing the app relies on goes missing.

The same types show up elsewhere, so this file can't move alone. CarTypeAdapter, UserInformation and SNSRegisterDetails hold the old options, listener and loader types, and they need the named display options and displayImage calls. Other files still need a look. A test should start the app and confirm the singleton is initialized before the first displayImage, then confirm that a list of car images and a profile logo both load.